The online music list adapter refers to its row layouts, badge icons, action-button drawables and the currency string by raw integer resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently move them, and rows would then show the wrong icon or crash on inflate. The adapter should refer to each resource by its symbolic name, so it keeps pointing at the right layout, drawable and string across resource changes. The other adapters and pages that use numeric IDs need the same treatment.

Right now `OnlineMusicAdapter` mixes two styles. View lookups already go through `R.id.music_title`, `R.id.subtext` and similar, but everything else is a bare integer. That covers the default `layoutRes` for the row's ViewStub, the layout inflated in `getView`, the two badge images picked from `info.purchased` and `info.free`, the drawables on the second and third action buttons, and the string that prefixes the price. The build tool assigns those integers, and they depend on how many resources of each type exist and in what order. A new drawable that sorts before `menu_download` shifts every ID after it. The code would still compile. At runtime it would show a different icon, or throw when a number no longer names a layout.

The fix is to swap each literal for its `R` constant. I have to map every number to the resource it currently resolves to, using the generated R class, and not guess from context. The mapping I expect is: the ViewStub layout is `item_menu_4` and the row layout is `item_online_music`. The purchased badge is `icon_sq` and the free badge is `icon_hq`. Add-to-cart is `menu_add2car` and download is `menu_download`. Follow is `menu_attention` and unfollow is `menu_attention_1`. The price prefix string is `CNY`. Each of these must match the current generated value exactly, or I would change behaviour while claiming only to rename. The same IDs turn up in `OnlineAlbumAdapter`, which uses `item_menu_4`, `menu_add2car`, `menu_download` and the two attention drawables, so cross-checking them there helps.

I considered two other routes. One is a holder class of named int constants. That still freezes the numbers and fixes nothing. The other is resolving by name with `getIdentifier` at runtime. That loses compile-time checking and adds a lookup on every row bind in a list adapter. Using `R` directly is what the class already does for view IDs, so it also makes the file consistent.

Some details need care. `layoutRes` is a protected, mutable int whose doc says -1 leaves the stub uninflated. Changing its default initializer to a constant keeps that contract, and any subclass or caller that assigns it keeps working. The price expression keeps its branch order: 0, -1 or paid give an empty string, and otherwise the string is followed by `info.price`. Only the string lookup changes. Since this file already uses `R.id`, `R` probably resolves here without a new import. I should still confirm that, because `CoverBitmaps` needs an explicit `com.weltetia.app.music.R` import.

The same cleanup belongs in the sibling files that carry numeric IDs. Those are `OnlineAlbumAdapter` (including its default album bitmap and `item_myjd_album`) and `CoverBitmaps` (`artist_default`, `play_default`). It also covers `SettingsAdapter` and `AboutPage`, which share the `current_version` format string, plus `MusicDialogCallback` (`black1`), `SleepTimerAdapter` (`setting_item2`) and `page_about`. Afterwards I want a project-wide search for remaining 0x7f-range literals in resource calls, so none are left behind.

For verification, a test should bind rows across the cases the adapter branches on. It needs a purchased item, a free item and one that is neither, to check the badge drawable and its visibility. It needs a priced unpaid item with `listType` outside 0 and 4, to check that the first button is gone and the second shows the add-to-cart drawable. It needs a negative price, to check both buttons are hidden. It needs list types 0 and 4, to check the download drawable. It also needs list type 3, to check the unfollow drawable. Finally, it should assert the price text equals the resolved `CNY` string plus the price. Together these pin down that the symbolic names resolve to the same resources as before.